The utilities file carries thin helpers that only duplicate what already exists elsewhere. `collectFirst` merely wraps `firstOrNull`. `TimeUtils.isToday` repeats a "same local day" check that another date utility also provides. Two helpers for the same thing can drift apart and confuse readers about which one is authoritative. Callers should use the single existing helper, and the redundant ones should go.

Today `collectFirst` is a one-line extension that calls `firstOrNull()` on a flow, so it adds nothing beyond the library call. `TimeUtils.isToday` converts the time to the system default zone and compares its local date with `LocalDate.now()`. In `CareItemMapper`, the two `getAnalytics()` lookups go through `collectFirst`, and the date label uses `TimeUtils.isToday(start)`. I'll point the analytics lookups at `firstOrNull()` directly, importing it there. The "not today" branch will use `DateTimeUtils.isToday`. Then I'll delete both helpers here, along with the `LocalDate` and `firstOrNull` imports that nothing else in this file needs. Keeping the wrappers and deleting the other copies would go the wrong way: the library function is the clearer name, and `DateTimeUtils` already exists as the date helper.

The main risk is that `DateTimeUtils.isToday` behaves differently, for example in which zone it evaluates or whether it compares whole days. That still needs a look, because the label logic near midnight depends on it. I also need to search the project for any other callers of `collectFirst` or `TimeUtils.isToday` before removing them. A test should fix the label result for a start time late tonight and one early tomorrow in the system zone. It should also confirm that an empty analytics flow still yields null categories.